The row holder nested in the shared paging adapter base class is named `b_2`. The name says nothing about what the class does, so every adapter and item view that binds rows is harder to read. Give it a descriptive name and keep row binding behaving exactly as it does now.

Every paging adapter here builds on `PagingDataAdapterKtx`, whose nested view holder is called `b_2`. The adapter inflates the layout for the view type, and the holder offers small helpers: `a` finds a view by id, `g` runs a block on a view, `n` sets text, and `o` is used on views as well. Everywhere a holder is passed around, the parameter type reads as `PagingDataAdapterKtx.b_2`. That includes `bindData` overrides and helpers such as `convert` and `actionClick` in `MsgLogToolItemView`. The name gives no hint of its role, and that is the whole problem.

I'll rename the class itself to `ItemHelper`, which describes what it does: it holds a row and offers view helpers. A typealias would leave the unclear name in place, so I'm not using one. The short member names stay as they are, because the class comment says the adapters call them by those names. I'll update the generic argument to `PagingDataAdapter`, the abstract `bindData`, `onCreateViewHolder`, and both `onBindViewHolder` overloads. I'll also update every subclass and item view that names the type, including `MsgLogAdapter`, `MsgLogChatItemView`, `FeedBackPagingAdapter`, `MessageGroupAdapter`, `GroupContactAdapter` and `DeviceManagerListAdapter`. Any other reference still needs a project-wide search. Behaviour does not change, so a clean compile plus a quick list-binding check is enough.